The login background task is written against helper names that no longer describe what they do. A token utility, a generic "to int" parser, an "encrypt" helper that is really a digest, a "reset login state" call that actually stops the push service, and a "handle search init" call that actually opens the group page all make the login flow hard to follow. Once the surrounding helpers and activity methods carry accurate names, this task has to keep compiling and behave exactly as before. That covers the stored credentials, the user switch handling and the failure path.

Today LoginTask parses the server reply by splitting it on commas. When there are exactly three parts and the third matches the helper signature of the first two joined, it stores the second part through TokenUtil.saveToken and reads the user id from the first part with CommonUtils.toInt. Any other reply is read as a bare number. On success it writes userId, userName and a digest of id, lower-cased name and password into the config editor. If the user differs from the saved one it calls LoginActivity.resetLoginState. Then it calls handleSearchInit directly or starts a SearchInitTask. On failure it dismisses the dialog, clears loginInProgress and calls resetLoginState again.

The helpers are being consolidated and renamed. The config and key handling moves into AppConfig, which already serves ServiceApi through AppConfig.defaultId. So sign and setKey replace the TokenUtil calls. CommonUtils.toInt becomes parseIntSafe, and encrypt becomes md5Hex, which says honestly what the stored "userPwd" value is. On the activity, resetLoginState becomes cancelPushService and handleSearchInit becomes openGroupPage, since that is what they do. I only rename the call sites here. I do not move logic into this class, because the behaviour must stay identical and the other callers need the same entry points.

The branch conditions, the shape of the stored preferences and the order of commit, user switch check and UserSession.setUserId all stay untouched. I also update the example comment so it names md5Hex instead of encrypt. The "sync" preference and rememberHistory check keeps choosing between openGroupPage with null and a new SearchInitTask.

Other call sites have to follow. SearchInitTask's onPostExecute and its doc comment move to openGroupPage. AutoLoginTask currently uses unclear accessor names and a two-argument SearchInitTask constructor, and switches to openGroupPage, cancelPushService and the one-argument constructor. Any remaining TokenUtil, toInt or encrypt users elsewhere still need a look. A test should pin down the reply parsing: a valid three-part reply sets the key and the id, and a plain number reply or a non-numeric reply yields the expected id through parseIntSafe. It should also pin down that the stored "userPwd" digest is unchanged for a sample user.